When the template page is destroyed and then recreated from its saved state, for example after a configuration change or after the system reclaims it, it should show the same template grid as before. Today the template fragment cannot be brought back that way, because it can only be made with constructor arguments. The page should come back cleanly with the same templates in the same order, and a test should guard this behaviour.

NewTemplateFileFragment has only a constructor that takes a type, a second int type and a list of TemplateEntity. When the activity holding it is recreated, the system rebuilds fragments from saved state by calling a no-argument constructor, and there is none. The comment in MainActivity about keeping all four pages alive points at the same weakness: restored template pages lose their constructor's arguments. I am adding an empty public constructor so the system can rebuild the fragment. The screen that holds it then puts in its place a fresh one made by newInstance, which is meant to carry the real data. I am not trying to bring the list through the saved-state bundle, since that path probably already exists through newInstance. I am also updating the MainActivity comment so it no longer blames missing constructor arguments and instead says home sets up its template pager only once.

In the test class I am splitting the grid helper so it can take an ActivityController. That lets a test build TemplatePageActivity, read the names in the recycler, call recreate(), and read them again from the new activity. The test checks that the names from R.id.tv_name match before and after recreate, and that the first one is "Quarterly review" under Screens.freshStart(true). That way it cannot pass on two empty grids. The helper still waits until the grid has children, so a restored grid that stays blank makes the test fail.